The dialog's window sizing uses bare -1 for width and height, which readers have to decode from memory. The sizes should be written so that full-screen intent is obvious at a glance, matching a readability cleanup of layout sizes being done across the app's views and dialogs.

In WebViewDialog's setup the window attributes get width and height of -1 after the feature request, soft input mode and clearFlags calls. -1 is the value of MATCH_PARENT, so the dialog window fills the screen, but the literal hides that. Other setup calls here use bare numbers too: requestFeature(1), setSoftInputMode(34), clearFlags(8), setFlags(0x1000000, 0x1000000). I'm limiting this pass to layout sizes, as the related views and dialogs do, and leaving those other values for a separate look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constant and would also work, but the sibling files use ViewGroup.LayoutParams, so I'll match them. The constant equals -1, so behavior can't change: the window still fills the screen. A test could check that the window attributes still report MATCH_PARENT for both dimensions after setup.